The keyword list has a search box, but nothing checks how it matches. A user who types "Blue" expects to find the keyword "blue widgets", and if the filter ever starts comparing case-sensitively, such keywords silently disappear from the list. I want a test that pins this down. Typing text with a capital letter must still show the keywords that match it when case is ignored, and must hide the keywords that do not match.

The only change here is a new test, so the aim is to lock in case-insensitive matching in the keyword list's search box, not to change how it filters. The test class already builds projects and waits for background work with awaitProjectWorkDone, so I can follow the same pattern. I set up the test configuration, install the log handler when there is no main frame, and turn off ApplicationOption.SetUpdateNewPrjAfterCreateIt so creating the project does not start an update. Then I create a project through Application.SetNewProject with one sub-engine from SearchEngineRegistry and two keywords, "blue widgets" and "red gadgets". The second keyword matters: it shows the filter actually excludes something instead of letting everything through.

I get the KeywordInputPanel for the project. The search pane is a private field, searchPane, on AbstractListUIInputPanel, and I probably have no public accessor for it, so I read it by reflection as a ListSearchPane. The click, the filter text and the refresh run inside SwingUtilities.invokeAndWait. I click the show-search button, set the filter text to "Blue" with a capital B, and call refreshList so the filter is applied. The assertions check that the list model has exactly one element and that it is "blue widgets". I wait for project work once more at the end so background tasks do not leak into later tests.